The video player has two public accessors that return the same broadcast, `getBroadcast()` and `getmBroadcast()`. Callers in the full-screen dialog and the inline video layout use one or the other, sometimes both in the same block. This is confusing and invites drift if one accessor is ever changed. The player should expose one broadcast accessor, and every caller should use it.

In `VideoPlayer`, `getBroadcast()` and `getmBroadcast()` both return `mBroadcast`. In `VideoFullScreenDialog`'s live-broadcast branch, the code checks `getBroadcast().isLive()` and reads `getBroadcast().getTotalViews()`. In the same branch it passes `getmBroadcast().getBid()` to `updateCurrentViewsWithoutTimer`, `updateCommentsWithoutTimer` and `PostCommentRequest`. `VideoLayout` uses `getmBroadcast()` in five places: the broadcast-identity comparison in two spots, the watch request's null check and bid, and the re-create call. Behaviour does not depend on which name is used. Only readability and maintenance suffer. I am keeping `getBroadcast()` because it is the conventional name and already appears at the call sites, and dropping the `m`-prefixed variant. `getmMedia()` shows a similar naming oddity, but I am leaving it alone to keep this change focused.

Deleting `getmBroadcast()` means every caller has to switch, or the build breaks. I am updating this dialog and `VideoLayout`, and the remaining callers across the project still need a search. Because the two methods returned the same field, behaviour stays identical, including the null check before `WatchVideoRequest`. A compile is the main check. A quick run of live full-screen playback should confirm that views, comments and posting still use the right bid.